Calculating the parking fee on the pay-fee screen is broken. The fee-calculation routine no longer matches the rest of the app. The API service now expects request objects for the car-information and fee calculations instead of bare arguments. Failed calls come back as the general error result type. Menu tiles are ordered by a position field. The fee-calculated event uses a different set of field names. The routine should build again and work against these current shapes. An operator should still get the fee, the plate parts, the owner and the payment options, and an incomplete plate should still be refused.

The routine runs as an extension on PayFeeViewModel. First it asks the API for car information so it can find the owner. Then it calls calculateFee with the plate and a device id, using the stored id from sessionManager or a fixed fallback. On success it fetches vouchers and filters the menu tiles into car actions and payment methods. It sends a FeeCalculated event out through errorState and resets uiState to idle. On failure it turns ApiErrorResult into an ErrorState. Every piece it depends on has since moved, so the fix is about matching the current contracts rather than changing behaviour.

The service methods now take request bodies. getCarInformation gets a CarInformationRequest, with the literal "carPlate" as the first field and the plate as the second. I read that first field as the kind of lookup, though that is probably worth a quick check against the DTO. calculateFee now gets a CalculateFeeRequest. Its constructor takes the device id first and the plate second, which is the reverse of the old call order. Since both are probably strings, swapping them would compile silently and fail only at runtime, so I want to get that order right. The deviceId fallback logic stays exactly as it is.

The failure branch now matches on ErrorResult from app.core.platform, the type other callers already import. It still reads message from it, so the error text passed to ErrorState and the code threshold handling that follows need no change. The tile sorting now uses position instead of customRank, while the two filters on "carActionInPayment" and "paymentMethod" stay the same.

The largest edit is building FeeCalculated. Every argument keeps its value and only the parameter names change. The ParkingSession goes into result. The four plate parts go into p1 through p4, still encoded from the raw input strings with DigitsEncoder, and the letter stays plain. The menu items go into carActions, the labels into iconMap, the owner id into ownerId, and the owner flag into shouldShowMobile. The view model's voucher list goes into tiles, and vouchers still takes the freshly fetched list. I am not changing these mappings, only renaming where each value lands. I could have kept the old names with a wrapper or alias, but the event type is shared with the screen and tests, so matching it directly is simpler.

A few cases need attention. If the car-information call fails or returns no owner, isOwner keeps its default of true and ownerId stays at whatever it was before, so behaviour there is unchanged. The empty-data branch still reports "داده‌ای از سرور دریافت نشد". Plate validation happens earlier in the routine, and that path has to keep producing its own ErrorState. The voucher helper in the other file now returns the list directly instead of null-checking it, so the voucher list passed through still comes from fetchVouchers.

A test should drive CalculateFeeCoroutine twice against a seeded traffic record for the fallback parking id. First it runs with an empty first plate part, and the event should be an ErrorState carrying "پلاک شناسایی شده نامعتبر است". Then it runs with a full plate, and the event should be FeeCalculated, with result.price equal to 45000 and ownerId equal to "u1". Checking both values confirms that the car-information request and the reordered fee request both reach the server correctly.